Tapping a sort option in the story sort dialog no longer compiles against the current dialog class. The click listener reaches directly into `onSelected` and `selectedIndex` fields that the dialog does not expose to Java callers. The listener needs to work again: report the choice, move the highlight, and close the dialog.

DismissClickListener runs when a row in the story sort list is tapped. It passes the position to `storySortDialog.onSelected`, saves the old `selectedIndex`, stores the new one, refreshes both rows through the adapter and dismisses the dialog. It touches `onSelected` and `selectedIndex` as if they were plain public fields. The dialog is probably a Kotlin class whose properties are not annotated with `@JvmField`, so Java sees them only through generated getters and setters. Other dialogs handle this differently: some add `@JvmField` to the Kotlin side, and in FeedbackSubmitDialog `selectedIndex` just becomes public while its listener switches to `getSelectedIndex`/`setSelectedIndex`.

For this dialog I'll follow the FeedbackSubmitDialog route and call `getOnSelected()`, `getSelectedIndex()` and `setSelectedIndex()`. That leaves the dialog's Kotlin declarations alone. Whether they are public enough for those accessors to be visible from Java still needs a look. The order of steps stays the same: invoke the callback, read the previous index, write the new one, notify both positions, dismiss. A test should tap a row and check three things: the callback receives that position, `selectedIndex` is updated, and both the old and new rows are refreshed before the dialog closes.